In the artist screen setup, the code for album sorting and grid layout uses names that say nothing. An int `i`, set to 1 or 0, stands for "every album has a year." The column count, `k`, is shared by the grid manager, the span size lookup and both spacing decorations. Readers have to trace the loops to understand what these values mean, and the comment has to explain `k` by hand. The code should read clearly and behave exactly as it does now: the same sort choice, the same column count everywhere, and the same decorations.

Today the method loops over `albums` while `i != 0` and sets `i` to 0 when an album's `getMaxYear()` returns 0. Afterwards it sorts with `ActivityCallback` if `i` is still nonzero, and otherwise it falls back to the natural `Collections.sort(albums)`. The int is really a boolean, so I turn it into `allHaveYear`. It starts true, the loop condition becomes `allHaveYear`, and the branch tests it directly. The logic stays the same. With an empty album list the loop never runs and the flag stays true, just as `i` stayed 1, so the custom comparator is still chosen in that case. The early exit at the first album with no year is also unchanged.

For the grid, `k` comes from `ColumnCalculator.calculate(this)` and goes to `GridLayoutManager`, `ArtistSpanSizeLookup` and the two `SpacingItemDecoration` instances, which take 7804 and 634 as their third argument. I rename it `columns` and drop the "k" from the comment, because the name now carries the meaning. I could make it a field or compute it inside each consumer, but the comment's point is that all four must agree. A single local value passed to each of them enforces that best, so I keep the one local. The dimensions, the span-cache setting and the divider decoration stay as they are.

This is a behaviour-neutral rename, and it fits similar cleanups in other classes, such as `handled` in the folder screen and `spanCount`/`position` in the search span lookup. Nothing outside this method refers to these locals, so no callers need to change. A useful test would check that albums are ordered with the custom comparator only when every album has a nonzero max year. It would also check that the layout manager's span count matches the value handed to the span lookup.